The FAQ question-list page adapter still depends on the old MultiTypeAdapter API. Its constructor passes the RecyclerView to the super constructor and registers row binders through the old `n` method. It should build against the current MultiTypeAdapter, which takes no RecyclerView and registers binders via `register`, so the FAQ pages keep compiling and rendering their rows.

At present FaqQuestionsListPageAdapter calls super(recyclerView) and then uses `n` to map three bean types to their binders. FaqItemSpaceViewBean maps to FaqItemSpaceViewBinder. FaqItemQuestionBean maps to a FaqQuestionAdapter that wraps the click listener. FaqItemLineViewBean maps to FaqItemLineViewBinder. The MultiTypeAdapter this project now uses probably has a no-argument constructor and exposes `register`, so these calls no longer match. The sibling FAQ adapters (category, scenes and question detail) are moving to the same form, and the topics fragment stops wrapping its updates in safeUpdate.

I switch to super() and `register`, keeping the same three mappings and the same listener. The constructor still accepts the recyclerView parameter even though it goes unused, which keeps callers unchanged. Whether it should be dropped later still needs a look at the call sites. A test should check that every one of the three bean types resolves to its binder and that question clicks still reach the listener.